The beacon conversion helpers, which turn a region into a Bluetooth scan filter and a scan result back into beacon identifiers, are harder to read than they need to be. The filter builder reaches for the region's major and minor through a qualified receiver and converts them through temporaries. The parser casts the manufacturer data it reads, and its names mix up the raw UUID bytes with the parsed UUID. Clean these helpers up so they read plainly, with no change in behaviour: the same filter bytes and masks, and the same parsed identifiers.

Today `toScanFilter` copies the UUID bytes into the manufacturer data. For a non-null major or minor it reads the value through `this@toScanFilter`, converts it with `toInt()` into a local, writes the high byte as the value divided by 256 and the low byte as the remainder, and sets both mask bytes to -1. A null value leaves its mask unset, so any value matches. The `toInt()` step is probably redundant, since dividing by 256 already gives an Int before `toByte()`. I need to check the declared types of `major` and `minor` on `BeaconRegion` before dropping it. Writing `major?.let { major -> }` resolves to the receiver's property anyway, so the qualified receiver is noise.

In `toBeaconIdentifiers`, `valueAt(0)` is cast `as ByteArray?`. A declared type on the local expresses the same intent without the cast and keeps the null check. The 16-byte buffer is called `uuid` while the parsed `UUID` is `uuidNumber`. I'll call the buffer `uuidBytes` and the result `uuid`, so the named argument reads `uuid = uuid`. The guard for null or short data (fewer than 23 bytes), the big-endian long reads, and the unsigned major and minor arithmetic all stay as they are. The tx power stays a signed byte.

I'm keeping this to renames and dropped conversions rather than rewriting the byte handling with a ByteBuffer. That keeps the risk low and the mask layout obviously unchanged. Tests should pin the round trip. A region with major 513 should yield bytes 2 and 1 at positions 18 and 19 with those mask bytes set to -1. A null minor should leave mask bytes 20 and 21 at zero. Manufacturer data shorter than 23 bytes should return null. A valid payload should give back the same UUID, major, minor and a negative tx power unchanged.